In the baby list adapter (the "more baby info" list), recycled rows show stale data. A baby with no avatar URL shows the previous row's picture. A baby with an empty name keeps the previous row's name and text color. Every row should show only its own data: the default avatar when there is no URL, blank text when there is no name, and a color based on that row's chief flag. Users currently see the wrong child's details.

The adapter's getView loads the avatar with Glide only when babyavatar is non-empty, and it sets the name and its color only when babyname is non-empty. The existing comments even admit that a recycled convertView keeps the previous row's image, text and color otherwise. The cause is the classic ListView recycling gap: each branch that writes to a view needs a counterpart that resets it.

For the avatar, I'll add an else branch that loads R.drawable.icon_defult_avatar through Glide rather than calling setImageResource directly. Going through Glide matters because it also cancels any pending request on that ImageView, so a slow earlier load can't land on the row later. For the name, the else branch sets empty text. I'll move the chief color logic out of the name check so it runs on every row: "1" gives yellow, anything else gives content_aux_text_color. The comments need updating to match. A test should bind a row that has an avatar, a name and chief "1", then rebind the same view with an empty avatar, an empty name and a non-"1" chief. It should assert that the default drawable is requested, the text is empty and the aux color is applied.